Closing the auto-dial countdown dialogs with the back key hides them but does not stop the countdown, so the next call still goes out on its own. Leaving the call screen can also let a pending countdown or call-state callback reach a fragment that no longer exists. The task list misbehaves too. The "loading more" indicator ends before any data arrives. A later page that comes back after a pull-to-refresh can wipe out or replace the fresh page 1. A failed load-more skips a page on the next try. All of these should behave correctly.

Both countdown dialogs are set with setCanceledOnTouchOutside(false), so a touch outside does nothing. The back key can still cancel them, though. Only the explicit Cancel button removes the pending handler message: what 0 for the normal dialog, and `code` for the limit dialog. When the dialog is dismissed by back, that message is still queued and the chain of calls goes on. I'll attach a cancel listener to each dialog that removes the same message the button removes. I'm not routing back-cancel through the button's full handler. The button also clears flags and reloads page 1, and I'd rather not trigger that reload from a back-press without checking whether it is wanted. Stopping the queued message is the part that matters.

The fragment has no teardown. The handler can still fire after the view is gone, and the call-state listener and Phone_CallBack_Util keep references to the fragment. In onDestroy I'll drop every handler callback and message, null out the listener's call-state callback, and clear the static callback before calling super. I still need to confirm that setCallBack accepts null and that any code calling it checks for null.

The list loading has three problems. First, load_listview.loadComplete() runs right after post_Data returns. The comment says so itself: this is before any response has arrived. The footer stops spinning too early, and another load-more can start while the first request is still running. Moving loadComplete into both onResponse and onError ties it to the real end of the request.

Second, the response decides between replacing and appending by reading the `page` field at the moment the response arrives. Suppose a refresh resets page to 1 while a page-2 request is in flight. When page 2 comes back it sees page == 1, clears the list and puts page-2 rows where page 1 should be. I'll capture the page into a final local when the request is built and use that for both the replace branch and the clear-on-empty branch. A response whose captured page is greater than the current page is stale and gets dropped. A page-1 response always gets through, which is correct because it replaces the whole list. I'll still call loadComplete before the early return so the footer doesn't hang.

Third, the page is probably incremented before the load-more request goes out. On error nothing undoes that, so the next scroll asks for the page after the one that failed. In onError I'll step page back by one, but only if the request was for a page above 1 and page still equals that request. That way a refresh that happened in the meantime isn't undone and page never goes below 1.

Tests should cover several cases. Pressing back on either countdown dialog should leave no call placed after the delay. Destroying the fragment mid-countdown should cause no callback afterwards. Refreshing while page 2 is in flight should leave page-1 data when the late response lands. A failed page-3 load followed by a retry should request page 3 again. The loading footer should stay visible until the response arrives or the request fails.